On a user's personal page, the list of that user's dynamics looks like the home list, but the rows do nothing beyond opening the detail. The bar under each row, with like, comment and more, does not respond. You cannot like a post or take a like back from there. You cannot comment with the page's comment input. "More" does not offer collecting a post or deleting one of your own. A dynamic that failed to send cannot be deleted. The rows of a user's page should behave exactly as the home list's rows do, so users get the same actions wherever a dynamic appears.

Today PersonalCenterFragment extends TSListFragment directly. It builds its adapter from the usual dynamic item delegates (image, report, circle, reward, link, vote, topic and so on) and registers itself only as the adapter's item click listener. onItemClick subtracts the header count and opens DynamicDetailActivity when the dynamic has a positive id, with lookComment always false. Nobody sets an OnMenuItemClickLisitener or OnReSendClickListener on the items. So taps on a row's like, comment or more buttons, and on the resend mark, go nowhere. That is the whole bug: the delegates support these callbacks, but this page never wires them.

DynamicFragment already handles all of this. It has a menu click handler that likes, comments or shows a popup menu, the comment input state in mCommentDynamicPosition and mReplyUserId, the delete tip, showNewDynamic, and dataPosition. Copying that block into the personal page would leave two copies that drift apart. Instead I pull the row behaviour into a shared abstract base, DynamicRowsFragment. It sits on BaseDynamicListFragment, implements DynamicContract.View together with the menu and resend listeners, and declares openDetail as abstract. DynamicFragment then drops its copies and extends it. The personal page extends it too, with its presenter type. This gives one definition of how a row acts, which is what the task asks for.

The personal page now has to satisfy DynamicContract.View, so it needs the query getters the presenter reads. getDynamicType returns BaseDynamicRepository.DYNAMIC_TYPE_USERS. getDynamicUserId returns the shown user's id, or 0 while mUserInfoBean or its user id is still null, since the user arrives partial and gets replaced later. getTopicType, getKeyWord, getRecommendedAt and onlyVideo return null, and getQATopicId returns 0, because none of them apply here. I also need to confirm that PersonalCenterContract.Presenter is or extends DynamicContract.Presenter, probably through BaseDynamicPresenter, since the base's bound requires it. Adding the new query methods must not change how the page's own list of the user's dynamics is loaded.

In the adapter setup, each delegate gets setOnMenuItemClickLisitener(this) and setOnReSendClickListener(this) before it is added. onItemClick becomes openDetail(dataPosition(position), false). The override of openDetail keeps the positive-id guard and now passes lookComment through, so the comment path can open the detail at its comments. Unsent dynamics, whose id is null or not positive, still do not open a detail. The base also bounds-checks the data position before acting, because a tap on the header maps to a negative index.

Edge cases: hideRefreshState and refreshData on the personal page still call super and update the header's empty hint. Deleting the last dynamic through the shared base should therefore still bring back the "no dynamic" hint through refreshData. Tourist control is checked in the base before a like. The comment input and the bottom view come from BaseDynamicListFragment, and I need to check that the personal page's layout carries the input view the base expects.

A test should work on another user's page. It should like a row and see the count and state flip. It should comment through the input. It should open "more" and see collect, and on one's own page delete, with the confirm dialog removing the row. MineTest is the natural home for it. The existing check that tapping a row opens its detail must keep passing.